Redacting a RetrieveMerchantResponse (and the other Square API response messages) only drops unknown fields. The nested merchant and the list of errors are left untouched. Any redacted data inside them survives in logs or anything else that relies on redact. Redaction should apply recursively to nested messages.

Right now RetrieveMerchantResponse's adapter implements redact as a plain copy with unknownFields set to ByteString.EMPTY. Its message-typed fields pass through unchanged. Those are the optional merchant and the repeated errors list. Whatever redaction rules Merchant.ADAPTER or SquareError.ADAPTER define never run when the parent is redacted. This is not the same shape Wire emits for messages with nested message fields. It needs fixing here and in the sibling response classes, such as the order, customer, card, catalog, location, payment and inventory responses.

The fix is to match what Wire itself generates. The nullable singular field goes through merchant?.let(Merchant.ADAPTER::redact), so null stays null. The repeated field goes through errors.redactElements(SquareError.ADAPTER), which needs the internal redactElements import. Empty lists and a null merchant should round-trip unchanged.

A test should redact a response that holds a merchant and errors with redactable content. It should assert that the nested values come back redacted and that unknownFields is empty.